The edit-picture activity tests have two gaps. The doodle test never checks that the loaded picture actually appears in the editing view before drawing. The clip test never checks that the finish button closes the activity. Either of these could regress unnoticed, so both should be covered.

Today doodleInTheChosenColourIsSavedAndHandedOn opens the IMGView, switches to doodle mode with R.id.tuya, picks the fourth colour in color_group, drags across and checks what gets saved. Nothing asserts what the view showed before the drag. A broken image load could still pass as long as the doodle stroke lands. I'll render the view into an ARGB_8888 bitmap of its own width and height through a Canvas. Then I'll check a pixel at a quarter and at three quarters of the width, both at half height, with the existing assertColor helper. The expected colours are red on the left and blue on the right. I'm assuming the test fixture image is split red and blue, which I still need to confirm in the setup.

The clip test ends by checking that the mode is back to NONE and the bottom bar is visible. I'll extend it to click R.id.iv_finish_activty (misspelled id, kept as is) and assert that activity.isFinishing(). That pins down the back/finish button from the normal editing state. This case only needs test code.